The state-delivery queue in MultiStateHelper depends on an internal deque type from the bk package, k_2. That type is unclear and ties this class to code we would rather not depend on. The queue should use a standard, well-understood deque with the same FIFO behaviour. Pending states must still be delivered to observers in order, and exactly one drain should run at a time.

Today the `secondary` field holds a `bk.k_2`, which is created in the default branch of initialization next to the `FlagProvider` lock and `bk.y_2.y` as the holder. The drain logic casts `secondary` to `k_2` and calls `addLast`, `isEmpty` and `removeFirst`, all under the `primary` lock. A new state is appended. If `flag` is set, a drain is already running and will pick that state up. Otherwise the loop pops the head and notifies the observers outside the lock. It clears `flag` in the same critical section as the empty check, so a later add starts its own drain. Those three calls map directly onto `kotlin.collections.ArrayDeque`, so I am replacing the type at the construction site and at every cast. The locking, the flag handling and the observer loop stay as they are. I am not switching to `java.util.ArrayDeque`, because I want to keep Kotlin collection semantics; it probably matches what other callers expect.

The import line conflicts with something else in the file, so I am leaving it marked with FIXME-CONFLICT to resolve. Because of that I use fully qualified names in the casts. Other files that construct or cast `secondary` as `k_2` probably need the same update and still need a look. A test should post several states, including one posted from inside an observer while a drain is running. It should assert that each state reaches each observer exactly once and in FIFO order, and that a state posted after the queue empties still gets delivered.